The device authentication bindings for wicloud hand out empty, anonymous objects for both API version 1 and version 2. Each one takes its client, key helper, URL interceptor and licence repository and then drops them. So nothing can later add real auth calls for a version. The auth Apollo client is also built against a hard-coded local placeholder address. Each API version should get its own device-auth implementation that keeps these dependencies. The placeholder base URL should come from a single shared value.

Right now the two `DeviceAuthApi` providers in `AuthClientModule` each return `new DeviceAuthApi() {}`. The V1 provider receives the `@Named(WicloudQualifiers.AUTH)` `ApolloClient`, and the V2 provider receives a `WicloudClientV2`. Both also receive `WicloudKeyHelper`, a version-qualified `UrlInterceptor` and `LicenceRepository`, but neither uses any of them. `providesApolloAuthClientV1` sets the server URL to a literal local address, probably because the interceptor rewrites the real host per request.

I want one named controller class per version, in the `service.v1` and `service.v2` packages. Each one implements `DeviceAuthApi` and keeps its dependencies as fields. The V1 class holds an `ApolloClient` and the V2 class holds a `WicloudClientV2`, since the two versions talk through different clients. One shared class would have to carry both clients and branch on the version, which is what the `@Named` qualifiers already keep apart.

For the URL, I replace the literal with `UrlInterceptor.UNRESOLVED_URL` so the placeholder is defined in one place. I still need to check that this constant exists in `UrlInterceptor` and holds a value the Apollo builder accepts. `FiscalClientModule` has the same two problems, so I apply the same fix there with `FiscalApolloApiControllerV1` and `FiscalApolloApiControllerV2`. The `Context` parameter stays unused, as it is now. A test should check three things: each qualified provider returns the controller for its version, that controller holds exactly the injected instances, and the auth client's server URL equals the shared constant.